The settings and search content builders still pass the bare `T.n_2.a` value as the starting modifier into the padding helpers. Other UI files are moving to the standard Compose `Modifier.Companion` as the empty starting modifier, so this file now differs from them and keeps code tied to an unclear name. Every modifier chain in this file should start from `Modifier.Companion`, matching the sibling screens. The rendered output must not change: padding values, argument order and composer flags all stay as they are. The aim is code that reads consistently and is easier to follow and maintain.

Right now this class builds each modifier chain on `T.n_2.a`. The tags section header, the padded account layout, the search heading, and the two caption texts (`search.hint` and `search.none`) all start that way. Each passes it to `androidx.compose.foundation.layout.a_2.n` or `a_2.l` along with padding numbers and a mask. Those calls give a `T.q_2`, which then goes to `ReaderComponents` or to the layout measure code. `T.n_2.a` is plainly the empty modifier, but the name does not say so. The sibling files in `app.ui2` are being moved to `Modifier.Companion`, and anything left on the old name makes the package inconsistent.

I'll import `androidx.compose.ui.Modifier` and put `Modifier.Companion` in each spot where `T.n_2.a` appears here. I'll only swap the receiver. The padding values stay as they are: 8 with mask 7, 10 with mask 2, 10/16 with mask 2, and 10/24/10 with mask 8. The composer flags stay too (48, 48/0, 48/24). The comment about padding 10 being applied before measurement remains true, because the call itself does not change.

I could add a local alias, or a small helper that returns the empty modifier. I won't, because the other files just write `Modifier.Companion` at the call site. `MainScreenKt` and `ScreenSectionContent` also type their locals as `Modifier.Companion` rather than the old class. A helper would be a new name to learn, and the whole point is to use the standard one. The helpers such as `a_2.n` take `Modifier.Companion` directly in the sibling files, and they assign the result to `T.q_2` or pass it on. So I expect the types here to line up the same way. I should still check that the compiler accepts it where `T.q_2 padded` is assigned from `a_2.l`.

Edge cases are few. I'll keep the import order sensible, next to the existing Kotlin imports. I'll grep this file for any other `T.n_2.a` left in places I haven't touched, for example the remaining item builders like `invokeSpacer16Item`. I'll also confirm that nothing here imports `T.n_2` by name, since one sibling file had such an import to drop. Elsewhere the same swap is happening in `ScreenContent`, `ContentComposable`, `LinkSectionContent` and `MainScreenKt`, and `EmptyModifier.INSTANCE` is being replaced in `ButtonLabels` and `ScreenSectionContent`. Any other file still using the old names probably needs the same treatment before the old references can be dropped.

For testing, the visible result should match what it is now. A screenshot or semantics test of the settings list, covering the tags header, the padded account area, the search heading and both search captions, should pin down the padding offsets. A plain compile of the package catches any type mismatch between `Modifier.Companion` and the helper parameters.